The hourly detail list has no way to show wind in feet per second. When the wind unit setting selects that option, the rows keep whatever wind value and unit text they already had. Users who choose ft/s should see the speed converted and labelled "ft/s", matching the other units.

Today the switch on unitWind in HourlyDetailAdapter handles codes 1 to 5 and leaves both text views untouched for any other code. Code 5 is Beaufort, rounded from getSpeedUnit_BEA(). The settings give ft/s code 6, but nothing here maps it, so it falls to the default branch and displays nothing new. WindMapping probably has no ft/s getter, and adding one just for this seems unnecessary. I will derive the value from getSpeedUnit_KMH(), dividing by 1.09728 (1 ft/s is 1.09728 km/h). It is rounded with Math.round and formatted as " %d" like the other cases. The label comes from R.string.fts_unit, which needs to exist and read "ft/s". I also need to update the comment so it says codes 1 to 6.

A Robolectric test should set the units with updateUnits(..., 6, ...) and open HourlyActivity. It should then check that the first row's wind_value is " " followed by the rounded KMH/1.09728f, and that wind_unit reads "ft/s". The test has to use the same float constant so the rounding matches.